The request-code getters in FrameEditingHelper and the related accessors use vague names like getPrimaryCode and getSecondaryCode. A reader cannot tell which code is for the camera and which is for the gallery. The names should say what each code is for, so the intent-result handling is easier to follow and less error-prone.

FrameEditingHelper has two static getters, getPrimaryCode and getSecondaryCode. Each ignores its helper argument and returns a static code from FrameEditingActivity. The activity has cameraButton and galleryButton, and galleryButton opens the gallery, so these are probably the camera and gallery request codes. Nothing in the current names says which is which. I'm renaming them to getCameraRequestCode and getGalleryRequestCode and pointing them at identically named statics on FrameEditingActivity. The mapping stays the same: the first getter goes to the camera code and the second to the gallery code. The unused argument stays, so the signatures keep their shape.

This is part of a broader naming cleanup. MainActivityAccessor's getters get the same camera/gallery names. In FrameEditingActivity, leftRotateButton becomes stickersButton, rightRotateButton becomes textButton, and colorPicker becomes textInputDialog. removeControls2 becomes removeControls, and magic numbers give way to Window and WindowManager constants. FrameEditingActivity must expose the renamed statics, and every caller of the old getters still needs a look. A test should check that each getter returns the same value as its matching FrameEditingActivity static.